The JavaScript bridge class for the web view is package-private and is marked with the SDK's own keep interface. Other modules and the host app cannot reference it, and its keep marker differs from the shared one now used across modules. It should be public and use the shared keep marker, so it stays reachable and is kept consistently.

Today WebViewInterface is declared package-private and implements IProguard from the dfga utils package. That marker probably drives keep rules so the JavaScript-callable methods survive shrinking. The project is moving shared contracts into the easdk_interface module. Another class already pulls ActivityTracker from com.tortatix.easdk_interface instead of its module-local package. So this bridge should implement the shared Proguard marker rather than the local IProguard. I'm also making the class public so code outside this package can create it or register it with a web view.

I'm swapping the marker instead of implementing both, which keeps one source of keep rules. I still need to check that the keep configuration covers implementors of com.tortatix.easdk_interface.Proguard. I also need to check whether IProguard has other users or can be retired. A test, or a check of the shrunk build, should confirm the JavaScript-annotated methods are still present and callable from a page.